Our lambdas and composable bodies return a project-local UnitValue.INSTANCE as their "nothing" result, not Kotlin's own kotlin.Unit. Any Kotlin caller or framework code that expects a function returning Unit gets a foreign object back. Make every such callback in the route editor, the dose and ingestion screens and elsewhere return the real kotlin.Unit singleton, so these classes interoperate properly with Kotlin function types.

Each of these Java classes implements a function-style interface such as kp2, jp2, lp2, Action0 or Action1. It does its work and then returns UnitValue.INSTANCE. In RouteEditorBody that happens in several places: the route option's click handler that sets routeState, the duration-unit toggle that flips unitState between MINUTES and HOURS, the end of the body itself, and the number field's change handler that sets or clears the state. A Kotlin caller invoking these as Function0, Function1 or a composable lambda expects kotlin.Unit.INSTANCE. A different singleton can break identity checks and anything that casts the result to Unit. So the fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in each file.

I could instead keep UnitValue and make it an alias for or wrapper of Unit. But Java has no type aliases, and a wrapper would still be a different object, so returning Unit directly is the only clean option. The same edit has to go through every file that uses UnitValue: SubscriptionCard, ConfirmAction, FloatScaleAction, DoseContentBody, ChangeHandler's local variable, and probably others. Once nothing references UnitValue, I should check whether it can be deleted. A test should invoke a few of these lambdas, for example the route option click, and assert that the result is the same object as Unit.INSTANCE. It should also check that the side effects, such as setting routeState and toggling the duration unit, still happen.